The frame controller's adapter field and its view-refresh method are being renamed so they read like the other editing controllers. Today the paged frame-data consumer still refers to the old names and no longer matches the controller. It should use the controller's current names while still loading frame pages exactly as it does now: the same adapter updates, page counting, load-more handling and loading-state clearing. That way the frame picker keeps building and working after the rename.

The consumer receives a page of frame items. When nothing came back, it asks the controller's adapter for its load-more module. When items did come back, it adds them to the adapter, calls notifyDataSetChanged only when mode is 1, increments controller.pageIndex, calls loadMoreComplete, refreshes the controller's views and finally calls setLoading(false). The adapter steps go through controller.frameAdapter and the view refresh goes through controller.refreshViews(). The controller now calls its adapter simply adapter and its style refresh refreshStyle(), in line with how its sibling controllers are being tidied up. So all four adapter reads here and the refresh call have to move to the new names. Nothing else in this consumer changes. I am not adding a compatibility alias on the controller, because every caller is being moved at the same time and a second name for the same field would only drift.

The same rename has to reach every other caller: FrameListConsumer, FrameErrorConsumer and FrameResetClickListener, where the reset path also stops using the cached view lookup. Anything else touching the controller still needs a look. The adapter stays nullable, so the null checks remain. A test should feed a non-empty page with mode 1 and check that the data is added, the adapter is notified, pageIndex goes up by one, load-more completes, the style refresh runs and loading is cleared. It should also feed an empty page and check that pageIndex does not move.